Over a long session Grandpa's needs only get worse, because every scene he finishes adds to his tiredness and boredom. He ends up stuck angry, cycling through a few scripts. A finished scene should ease his needs so that his own life stays varied over an hour.

Right now ScriptSpineActor.moodEffect() returns elapsedTime * 1000f, the scene's milliseconds as a positive amount. GrandpaNeeds treats elapsed milliseconds as time that makes him tired, thirsty and bored. So every finished script weighs on him the same way idle time does. Satisfaction probably just drains until a weather change or a new day resets it. An angry grandpa then only shakes his fist or fetches the gun, between outings.

The fix is to flip the sign so that a finished scene gives its time back. I'm not adding a separate "ease" path in GrandpaNeeds. The needs already accept a span, and a negative span expresses the relief without new API. The GrandpaNeeds doc comment needs updating to say this. Overrides of moodEffect elsewhere may assume a positive value and still need a look.

The test runs a summer and a winter village. It lets 2400 seconds pass, then collects the distinct grandpa scripts run in the next 1200. It checks that something besides the outings ran, with at least 8 distinct scripts in winter and 6 in summer. Summer is allowed fewer because the chickens take most of the picks.